In the profile screen test, the text-colour check for info rows hardcodes the grey as a raw hex literal, 0xFF51565A. The row at index 4 is already checked against a colour resource. The grey rows should also be checked against the app's colour resource, so the test follows the palette rather than a copied number.

Right now the loop in MainProfileTest compares each row's value text colour with one of two things. For i == 4 it uses info.getResources().getColor(R.color.c_199AE4). For every other row it uses the literal 0xFF51565A. The assertion itself is sound, but the grey is a magic number repeated from wherever the layout or resources define it. If the palette entry is ever tweaked, this test fails even though the app is behaving correctly.

I'll resolve the grey through getColor(R.color.c_51565A), the same way the blue is resolved. A local constant would only move the duplication somewhere else. Resolving the resource keeps both branches consistent and tied to the real source of truth. I still need to confirm that a c_51565A colour exists in the resources and that its value is the same fully opaque grey. If it does, the test keeps asserting exactly what it asserts now: index 4 is blue and the other checked rows are grey.